The ranking screen fragment still calls view model lookup and user state through opaque short names like `P_2.h(...).v(...)` and `viewModel.user`. These should use the standard lifecycle API and the shared `currentUser` naming that the rest of the app now uses, so the code is readable and stays consistent.

RankingFragment gets its RankViewModel through `P_2.h(this).v(...)`. That is an unclear wrapper around what is really a lifecycle view-model provider lookup. openProfile reads `viewModel.user.value` before it opens the profile screen. The sibling fragments (RankFragment, SocialTabFragment, ReportDialogFragment) are moving to `ViewModelProvider(this).get(...)`, and the view models' user LiveData is being exposed as `currentUser`. So this file has to follow, or it will stop compiling once the old member name is gone. I take the real `ViewModelProvider` API rather than keeping a helper alias, because it says plainly what happens and matches the other screens.

The behaviour should not change. The provider is still scoped to the fragment. The `apply` block still sets `fragment` and `rankTab` before the title is picked. openProfile keeps both checks, `isLogin == true` and a non-null model, because the flag can be true while the user is still null. I still need to confirm that RankViewModel exposes `currentUser` and that nothing else in the project reads `user`. A test should check that openProfile does not navigate when logged in with a null user.